The Kuaishou splash, interstitial, feed, full-screen and reward listeners still depend on the old core package and its reportLoad call. The shared reporting, logging and config classes now live in common and name the load event reportLoaded. The adapter must build and report against them.

Right now SplashLoadListener imports AdLoadCallback, AdReporter, AdType and Logger from core. In onSplashScreenAdLoad it calls AdReporter.reportLoad with the activity, AdType.SPLASH, "ks", adPosition and sdkString, and then builds the view with a SplashInteractionListener bound to this object. The shared classes are moving to a common package. The new AdReporter there describes request, loaded, show and error events, so I move each import to common and rename the call to reportLoaded. The arguments and their order stay as they are. I am not adding any shim in core, because the other listeners are moving to common at the same time.

The same import switch and rename applies to InterstitialLoadListener, FullScreenLoadListener, RewardLoadListener and KsAdAdapter's feed callback, which also pulls in AdConfig, and the import switch alone applies to the full-screen interaction mapper. Those callers report the load before they check for an empty list, and that order should stay as it is. I should search the whole project for any leftover core. references or reportLoad calls. A test should check that a splash load still sends one loaded event with the SPLASH type, "ks", and the request's position and sdk string.